The reporting helper still queries remote devices through the older capability accessors: the DLNA, P2P, TorriNia and Welink checks and the TorriNia device getter. The device model now exposes these capabilities under its current naming (DMR, DLNA-over-P2P, Cast+, app streaming), and the reporter needs to use it. The reporter must keep producing exactly the same events: same capability strings, same connect-event branching and same time-event payload for type-7 devices. Analytics dashboards depend on those values staying stable, so nothing that gets reported may change.

Today the reporter decides what to report by asking the remote device info object a handful of capability questions. In the connect path, a HW TV is reported as "MIRACAST" when it is Miracast or when it is DLNA but not P2P. A TorriNia device is unwrapped to a TorriNiaDevice so its device type can be checked, and type 4 is reported as "TORRINIA_CAR". The time reporter only acts when the TorriNia device is non-null and has type 7. It builds a JSON message from the disconnect time and the normal-disconnect flag. getDeviceCap maps Welink to "WELINK", Miracast to "MIRACAST", DLNA to "DLNA_OVER_P2P" or "DLNA_OVER_LAN" depending on P2P, and TorriNia to "TORRINIA". The P2P predicate at the end treats a HonorDevice as P2P when it is either not DLNA or is P2P, and any other device as P2P only when it is both.

All of these decisions go through accessors named after older concepts. The device model's vocabulary is now DMR for the DLNA renderer role, a DLNA-over-P2P check, Cast+ for what this file calls TorriNia, and app streaming for Welink. So I am moving every call site to isDmr, isDlnaOverP2p2, isCastPlus, getCastPlusDevice and isAppStream. The trailing "2" in isDlnaOverP2p2 is unclear to me. Before relying on it I will confirm on the model that it answers the same question the old P2P check did for DLNA devices, and is not some narrower variant. Otherwise the DLNA_OVER_P2P/LAN split and the HonorDevice rule would quietly shift.

I am deliberately leaving the reported strings alone: "WELINK", "TORRINIA", "TORRINIA_CAR", "DLNA_OVER_LAN", "DLNA_OVER_P2P", "MIRACAST" and "UNKNOW". The JSON keys in the time message stay too. I could have renamed them to match the new vocabulary, but they are part of the analytics contract, and changing them would split historical data. For the same reason the local variable and the TorriNiaDevice type stay as they are. getCastPlusDevice still returns that type, and the calls to getDeviceType, getDisconnectTime and isDisconnectNormally do not change. This is purely an accessor swap with the boolean structure of every condition preserved.

Edge cases to keep intact: the time reporter still null-checks the Cast+ device before reading its type. A disconnect time of 0 still yields a duration of 0. Devices other than type 7 still leave the tracking flags untouched. In the connect path, a Cast+ device whose type is neither 4 nor 5 still sends no connect event. In getDeviceCap the order of checks matters, because a device could answer true to more than one: app streaming first, then Miracast, then DMR, then Cast+. I keep that order exactly. The null-device branch still returns "UNKNOW" with its warning.

Nothing else in this file references the old accessors beyond these sites. I will grep the rest of the project for remaining callers of the old names. If the old accessors are still present on the model, they should probably be removed or deprecated separately, and that is outside this file.

A test should pin down getDeviceCap for each capability combination, including a device that is both app streaming and Miracast, and a DMR device with and without DLNA-over-P2P. It should cover the P2P predicate for a HonorDevice that is not DMR, and for a plain device that is DMR but not over P2P. It should check that a Cast+ device of type 4 produces "TORRINIA_CAR". Finally, it should check that the type-7 time event carries a zero duration when the disconnect time is 0.